When a category whose flag is 1 opens as tiles, tapping a tile opens the description screen under the wrong category. That screen should carry the category that is actually on display, not whichever category was last selected somewhere else.

Right now the pager adapter builds each page lazily into activity.fragments. For flag 1 it makes an ITypeTileFragment from the static InsCateCommonActivity.selectedCate. For any other flag it makes an ITypeFragment from activity.cate. That static field holds whatever category the common list last selected. It can differ from the activity's own cate, for example when the activity is started directly or after navigating elsewhere. The tile fragment then probably passes that stale cate on to InsDescActivity. The fix is to use activity.cate for both branches. The old comment that explains the exception goes too. I am not keeping the static as a fallback, because the activity always has its own cate here: getFlag is already called on it.

The test should open a tile entry and assert that the launched InsDescActivity has cate pk 14 alongside desc pk 1402. The entry helper in the test should build its cate from pk / 100 so the seeded category matches. Other uses of selectedCate are probably worth a look to see whether anything still relies on it.